The register screen's click listener no longer matches the activity and callback it works with. The register activity's message and progress helpers and the register request callback are now known by different names, but this listener still calls the old ones. As a result it no longer builds together with the rest of the screen. The listener should use the activity's current names for showing a tip, for the step before the code request, and for the request callback. Every validation message, and the order in which the checks run, should stay exactly as it is today.

The listener serves two buttons on the register screen. The get-code path reads the account and then checks it. It reports an empty account, with the message depending on whether the user-switch tab is selected. When the area code is visible it rejects an e-mail-shaped account. When the area code is hidden it rejects an account that is not e-mail-shaped. After those checks it disables tvGetVcode, calls an activity helper and asks viewModel.sendVerifyCode for a code, passing a register callback in mode 0. The register path has its own order. It first requires cbUserAgreeCheck to be checked. Then it rejects an e-mail-shaped account, requires a code of at least four characters, checks both passwords against the letter-first 6-to-16-character pattern and compares them. Only after all that does it test for an empty account. It then calls api.register through a LoginCallback wrapping a register callback in mode 1.

The problem is naming, not logic. Every user-facing message goes through activity.showToast(false, text, null), and the request callbacks are RegisterRequestCallback. The activity side now exposes showTipDialog with the same three arguments, and the callback type is RegisterCallback. The helper called before sendVerifyCode is now updateEmailColor where showLoading used to be. So the listener has to follow those names. I will still check what updateEmailColor does on the activity, since its name does not obviously describe showing progress. I also want to confirm that RegisterCallback still takes the activity plus an int mode, with 0 meaning the code request and 1 meaning registration.

I considered adding small forwarding methods with the old names on the activity, so this file could stay untouched. I am not doing that. It would keep two names for one action, and other listeners built against the activity would drift further. Renaming the call sites here is mechanical and keeps every string resource id as it is, from ml_id_cellphone_tips through ml_vcode_error. No check changes position, no regex changes, and the hard-coded area code of 86 stays.

There are edge cases I must not disturb. The e-mail check returns early only on the get-code path, so the button is never disabled for bad input. The register path's empty-account message, please_input_email, is still reached only after the code and password checks pass. That ordering is odd, but it is outside this task, so I will leave it and note it. The tvAreaCode visibility comparison against 0 also stays as written.

Beyond this file, I need to make sure nothing else still refers to RegisterRequestCallback or to the old activity helper names. I also need to confirm that LoginCallback accepts a RegisterCallback as its wrapped callback. If LoginCallback's parameter type was declared against the old class, it has to move as well.

A test should drive each branch and assert the tip helper receives the expected string resource with false and null. The branches are: empty account in both tab states, e-mail in phone mode, non-e-mail in e-mail mode, unchecked policy box, short code, bad password, bad confirmation, mismatched passwords and empty account at the end. For the valid get-code case, it should assert that tvGetVcode is disabled, that the activity helper runs and that sendVerifyCode gets the 86 area code and a mode-0 callback. For the valid register case, it should assert that api.register is called with the plus-stripped area code, the account, the code and a hashed password rather than the plain one.